Home-page banners currently behave in two different ways. A banner whose link ends in a recognised page name, such as a product list link with a city parameter, jumps straight into that native screen. Every other banner opens as a web page. Banners should behave consistently and always open in the in-app web page, showing the banner's title and share info, just as a pushed link does. The existing sign-in requirement for links that carry a userId stays in place.

Right now followBanner first checks for a userId parameter and, when one is present, requires a logged-in user. After that it works out a page name. It does this only when the "?" comes after the last "/", and then uses Utils.breakUrl. If that name is in the NATIVE_PAGES list (productList, product, engineerList, engineerInfo, getCouponList, createOrder, getOrderList), it hands off to Utils.switchActivity. Otherwise it builds a WebActivity intent with url, nativetitle, shareinfo and fromBanner set to true. So a banner pointing at ".../productList?city=$city" opens ProductListActivity. That is the split we no longer want for banners.

The simplest fix is to drop the page detection and the branch and always start WebActivity with those same four extras. That lets me delete the NATIVE_PAGES constant and the Arrays import. I keep the userId check ahead of the intent, so sign-in gating still applies. I am not touching Utils.switchActivity, because home items still route natively through it. Only banners change. The Javadoc needs updating to say the link opens in WebActivity like a pushed link. The $city placeholder is passed through unresolved. WebActivity probably substitutes it when it loads, the way it does for pushed links, but I should check that.

For tests, the home-items test in StartTest should now expect the fourth banner to start WebActivity with its url still carrying "?city=$city", rather than expecting ProductListActivity. Its doc line should say that banners open web pages. The existing check that the first banner's intent carries fromBanner=true and its url should keep passing unchanged.